The TCP channel's shutdown and write path quietly tolerate a missing client or threads, so calling stop() without a running channel passes silently and misuse goes unnoticed. Make stop() and the writer treat a running channel as a requirement, and fix test teardown.

Today stop() checks mClient, readThread and writeThread for null before disconnecting and joining. The write loop also treats a null client like a failed write and requeues the pack. These guards hide calls that should never happen. I want stop() to call mClient.disconnect() and join both threads directly, and TcpWriteLoop to call writePack on the client without the null check, so a stop() with no channel fails loudly instead of doing nothing. At the same time I simplify the locking: enqueuePack adds to sendQueue under its own lock and then takes sendLock only to notify, and the writer waits on sendLock without rechecking the queue.

That locking change has a cost I need to weigh. With no recheck inside sendLock, a pack added after the writer's earlier check but before it starts waiting gets no wakeup. It then sits until the next enqueue or an interrupt, and that needs a close look before I go ahead. Because stop() becomes strict, the @After teardowns in PushServiceTest and PowerIMTest must call it only when readThread is non-null. The tap test never starts a channel, and the page's disconnect usually stops it first. Tests should confirm that a normal start and stop still work, and that a pack enqueued while the writer is idle is still sent.